The annotation classes no longer agree on what their overridable methods are called or which parameter types they take. RedactAnnotation builds its editor through createEditor. PushButton uses createView. Other classes use other names. Resources reach the appearance and dictionary loaders as ResourceDictionary, PageResources or ResourceWriter, depending on the class. So overrides drift away from the base contract, and shared code cannot treat annotations the same way. I want RedactAnnotation to follow the same method names and resource parameter types as the other annotations, so that its overrides line up with the base class again.

RedactAnnotation marks createEditor(Point2D, AnnotationModel) with @Override. It also overrides loadAppearance, which takes a ResourceDictionary and a PageResources, and addAppearanceOps, which takes a ResourceDictionary as the parent resources. The base class Annotation2 now declares createComponent as its editor factory. Its loaders take FontContext for resources and NamedDestinations for the context instead of ResourceWriter and PageContext. Sibling classes are being moved to the same names: PolygonCloudAnnotation, StampAnnotation and PushButton all rename their editor factory to createComponent, and the other annotations now take FontContext in their loader methods. Once the supertypes change, RedactAnnotation's old signatures no longer match anything, so its @Override annotations would stop compiling.

The fix is to rename createEditor to createComponent and to type the resource parameters of loadAppearance and addAppearanceOps as FontContext. An overload that keeps the old signatures might seem tempting, but it would not be an override and would never be called through the base type. I also want to avoid changing the method bodies. The retyped loadAppearance keeps its two resource parameters, ppe and resources, both now typed as FontContext. Whatever the bodies do with them needs a look, to confirm it is still reachable through FontContext. After that the ResourceDictionary and PageResources imports are dead and can go.

Other callers need checking too. Anything that invoked createEditor on a RedactAnnotation, or passed a ResourceDictionary into addAppearanceOps, has to be updated. That probably includes signature-building code that works with DocumentSignature. A test should build a RedactAnnotation through the base type and confirm that createComponent returns a RedactAnnotationEditor. It should also check that loading a redact dictionary with a FontContext still produces the custom appearance.